The WanQrFragment QR screen still uses the old reload-callback and load-state types: GammaCallback and the loadstate LoadService/LoadSir. The rest of the app is moving to the kingja LoadSir library. This screen should use that same library so its loading, error and reload behaviour stays the same as the other fragments and the old dependency can go.

WanQrFragment extends BaseLifeCycleFragment and implements GammaCallback.OnReloadListener. It imports LoadService and LoadSir from the loadstate package. The sibling fragments are being switched to com.kingja.loadsir: WxQrFragment, QRFragment, the search fragments and KtvSearchAccResultFragment. If this one keeps the old types, the project ends up with two load-state frameworks. The reload listener this fragment registers would also not match the callback type those others use.

In this file the change is mostly at the declaration level. I import Callback, LoadService and LoadSir from com.kingja.loadsir and implement Callback.OnReloadListener in place of the Gamma one. The body probably already calls LoadSir.getDefault().register(...), getLoadLayout() and onReload with the same names, so the imports should carry it. I still need to check the rest of the file for any call whose name differs between the two libraries. I also need to check that the loadService() override the base class expects now returns the kingja LoadService<*>. A test should confirm the fragment still returns the wrapped load layout from onCreateView, and that triggering reload from the error state reaches onReload.